The gold timer's circle animation ignores the style the caller asks for: whatever is passed to `animateCircle`, the ring always animates with style 0. Callers that request a different animation style should actually get it, so the progress ring can look the way each screen intends.

`GoldTimerView.animateCircle(from, to, duration, style)` accepts a `style` argument but never uses it. In the normal path it calls `progressView.animateProgress(from, to, duration, 0)`. The argument array handed to `PatchProxy.isSupport` and `accessDispatch` also puts a literal 0 in the last slot. So a redirected implementation sees the wrong style too. The fix is to forward `style` in both places, boxed with `Integer.valueOf` in the object array to match how the other arguments are boxed. I'm not adding a default or clamping here. Valid values are whatever `animateProgress` accepts, and that method should own any validation; that still needs a look.

Existing callers that already pass 0 behave exactly as before. Callers passing non-zero values will now see a visible change, so those call sites are worth checking. A test should call `animateCircle` with a non-zero style and verify that `progressView.animateProgress` receives that same value. It should also check that the dispatched argument array carries the style rather than 0.